A result opened from a course, rather than straight after taking the test, shows "Something went wrong" on its scorecard tab. The scorecard should work wherever the result is opened, showing the score and the per-question outcomes, because users reopen old results from their courses.

At present the scorecard tab of a result reads a per-question list that only the test player fills. When the result screen is opened from a course, nothing fills that list, so the tab falls back to "Something went wrong". ResultJobTest already drives that path and records the gap in a comment. I could have the course screen build and pass the list along. It is more robust for the scorecard to fetch the per-question results itself whenever the list is missing, so any entry point works. That fetch is probably asynchronous, so the scorecard fills in after a delay.

In the test I replace the comment with a real check. It switches the result's view pager to page 0 and waits for the score text "7 / 12". It then asserts that a per-question row such as "02 Correct" appears. The scorecard code and whatever request it makes still need the work. The player path should keep working with the list it already hands over.